The TMDB credits lookup for an actor's filmography is hard to follow because its names mislead. The constructor value called `apiKey` is not a key at all: it goes into the person search as the text being looked up, which is the actor's name. The local values for catalog entries that match a credit carry an unclear "ll" prefix. Anyone maintaining this code can easily mix up the real TMDB key with the search term. I want names that say what each value holds, with no change in behaviour.

Right now `PersonCreditsLookup` takes a host view model and a string called `apiKey`. Inside the lookup, a separate `key` value guards the TMDB call: if it is blank, nothing is fetched and empty lists are still published as Success. When it is not blank, the call is `searchPerson(key, apiKey, "pt-BR")`. So `key` is the credential in the first position, and the constructor's `apiKey` sits in the second position, which is probably the search query. Only the first search result is used to get a person id, which again points to the second value being the person's name. The name `apiKey` says the opposite of what the value does, and it sits right next to a real `key`, which makes mistakes likely.

I plan to rename the constructor property to `actorName` and pass it in the same argument position, so the request stays the same. In the credit loop, `llMovie` and `llSeries` hold the first stream or series whose name contains the credit title and has no adult keywords. I plan to rename them `matchedMovie` and `matchedSeries`, since that is exactly what they are. I don't know what the "ll" prefix stands for, and a descriptive name is clearer than keeping it. The matching, the duplicate checks on `streamId` and `seriesId`, the w500 poster substitution and the fallback to the catalog cover all stay exactly as they are.

A rename of a constructor parameter only affects callers that use named arguments. Callers that pass it positionally keep working. I need to search for any construction of `PersonCreditsLookup` that writes `apiKey =` and update it. If no caller does, this file is the only thing to change. The local renames are private to the function and cannot leak out.

Because behaviour should not change, a test should pin the existing contract. A blank key makes no TMDB call and still publishes empty lists as Success. A non-blank key sends the actor name as the search argument along with "pt-BR". A credit whose movie is already listed falls through to the series lookup. A TMDB poster path replaces the catalog cover.